The fragments still cast every `findViewById` result explicitly, for example `(ListView) v.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the code and trigger lint warnings. The fragment code, this backlog fragment included, should drop them so it reads cleanly and compiles without those warnings.

In `initView` this fragment casts `findViewById` to `PtrClassicFrameLayout` and `ListView`. Inside the adapter's item binding it does the same for the `ImageView` it takes from `holder.getItemView()`. The modern `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to. Every one of these casts is redundant, and lint probably flags them. I'm removing only the casts. The assignment targets keep their declared types, so inference resolves to the same classes and behaviour stays the same. A wrong id or mismatched view type still fails with a ClassCastException at runtime, just as before.

The same cleanup goes across the sibling fragments. `BaseFragment.$` also returns `(T) view.findViewById(id)`, and that unchecked cast can go because inference covers it too. Callers like `MainVideoFragment` can then drop their casts around `$`. No behaviour test is needed. A compile plus a smoke launch of each fragment confirms it.